Several Robolectric test suites each carry their own copy of reflection code that clears a manager singleton's static "instance" field between tests. Many also repeat the same boilerplate that lays out a panel's list and taps a row. The copies are drifting apart. I want one shared way to do each of these, so setup stays uniform and short.

In this notification test's setUp, I reset LocalNotificationMgr by getting its declared "instance" field, making it accessible and setting it to null. That is so getInstance() builds a fresh manager for each test. The same three steps appear in a loop in AccountHost and ViewFramesTest. VerifyFlowTest has them in a private reset helper. The row-tapping code is also repeated across the view tests, and the sizes differ: 2000 in most, 4000 in VerifyFlowTest's userCentreRow. I am moving both jobs into the shared StandIn test helper, which several of the suites already use for start and await. Putting them there gives one varargs reset(Class...) and one row(int).

Here, the change is to import StandIn, call StandIn.reset(LocalNotificationMgr.class), and drop the now-unused Field import. The helper still has to fail loudly if a class has no "instance" field. A run of this test should confirm that getInstance() still returns a new manager after the reset.